The notification list adapter calls the quick-adapter, view holder and Glide APIs through single-letter names: its bind method is `a`, and the calls are `helper.d`, `helper.a`, `helper.b`, `b.getResources()`, `new RequestOptions().g(...).b(...)` and `Glide.c(b).a(...)`. It is unclear what any of them do, and they do not match the names these libraries publish. The adapter should use the libraries' real method names so it builds, binds its rows and can be maintained. Rows must look and behave exactly as they do now.

Right now `NotificationAdapter` binds each `SystemMessage` like this. It fetches eight title, content, price, icon, vip and date views. For `messageType` 1 it shows the plain item views, hides the invitation views and sets title, content and date. For `messageType` 4 it shows the invitation views, sets the invitation title and content plus the shared date, and prefixes a non-empty price with "￥". It then colours five text views by `readFlag`. It loads `iconUrl` with an `add_avatar` error drawable and a `CircleBorderTransformation` built with 3 and white. Finally it registers a child click on `message_notification_item`. None of that logic is in question. The problem is how it reaches the libraries.

Every library call uses a one-letter name, and it is unclear what those names mean. The bind hook is declared as `a(BaseViewHolder, SystemMessage)`, but the base class's item-binding hook is `convert`. If the override keeps the wrong name, it probably never runs and every row stays blank, or the build fails against the real `BaseQuickAdapter`. The context field is referred to as `b`. Even where these calls resolve to something, a reader cannot tell which `a` sets text and which `b` adds a click listener.

So I map each call to the name the libraries document and keep the arguments exactly the same. The bind hook becomes `convert`. `helper.d` becomes `getView`. The chained `helper.a(id, text)` becomes chained `setText`, which keeps the fluent form. `helper.b(id)` becomes `addOnClickListener`, and the context `b` becomes `mContext`. On the Glide side, `g` becomes `error`, the `b(transformation)` becomes `transform`, and the `Glide.c(b).a(url).a(options).a(view)` chain becomes `with`, `load`, `apply` and `into`. I considered adding small helper methods inside the adapter that hide the odd names. That would keep the unclear calls alive and spread the confusion, so I call the public API directly instead.

This is not an isolated fix. `OrderAdapter` has the same `a`/`d` pattern, and `MessageDetailActivity` and `EditDataActivity` build `RequestOptions` and Glide chains the same way. `MessageDetailActivity` also posts through `c.a().d(...)` instead of `EventBus.getDefault().post(...)`. I rename those the same way so the project compiles consistently against the real libraries. That includes `EditDataActivity`'s `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and the import lines that name `c_2` and `f`. Other files probably have the same pattern and still need a look.

The main risk is a wrong mapping. `setText` must stay on the same ids, in particular the shared `message_notification_item_date` in both branches. `error` must keep `add_avatar`, and the border width and white colour must stay as they are. The `readFlag == 0` split between `title_text_color` and `login_third_text_color` must not change, including recolouring hidden views. The code comments describing recycling behaviour still hold, because the branching is untouched.

A test should bind a type 1 message and a type 4 message through the adapter and check three things: the visibility of each view group, the texts of the title, content and date views, and the "￥30" form for a price of "30". It should also check the text colour for `readFlag` 0 against a non-zero value, and that a click on `message_notification_item` reaches the adapter's child-click listener. A build against the real adapter and Glide artifacts is itself the first check, since it shows that `convert` actually overrides the base hook.